HeTable is unusable as it stands. Adding a column to a fresh table fails because there is no slot yet at the column's ordinal. Looking a column up by name never finds it. Columns should be addable at their ordinal and findable by name, so callers can resolve names to columns and ordinals.

Today addColumn calls setElementAt at aColumn.fOrdinal on fHeColumnVector. setElementAt only replaces an existing slot, so on a vector that has not been sized it throws. I grow the vector with setSize to ordinal + 1 when it is too small. Any gaps are left null, which means lookups have to skip nulls.

Name lookup uses Vector.indexOf with a String. That calls the String's equals against each HeColumn, which never matches. HeColumn.equals is the side that accepts a name, so I walk the vector myself, call equals on each non-null column, and return -1 when nothing matches. getHeColumnNamed should go through that same method rather than keep its own indexOf. It still calls elementAt with the result, so an unknown name there will throw on -1. The test should add columns at ordinals 1 and 2 to an empty table, then check that the ordinal for "NAME" is 2 and that looking up "PARTNO" returns that column.